On the rent-house search screen, the only way to run a search is the keyboard's search action. The visible search button does nothing when tapped, so a user who taps it gets no results. The button should run the same search as the keyboard key, using the current keyword and the chosen type. Tests should also confirm that the screens show the labels users rely on ("搜索", "发布", "分享").

RentHouseSearchActivity starts with an empty status view and requests nothing until a search is submitted. Right now that happens only through the editor action on the keyword field. The click handler switches on view ids, and the type-menu case opens a MenuDialog, but there is no case for R.id.search_btn, so the button is dead. The simplest fix is a new case in that switch that calls the existing onEditorAction with searchEdit and IME_ACTION_SEARCH. That way the keyword and the selected type reach the request by exactly the same path as the keyboard key, and the two triggers cannot drift apart. I could copy the request-building code into the click handler instead, but that would mean two versions to keep in step. The menu case already ends with a break, so the new case does not fall through. The comment saying the screen searches "from the keyboard" has to be updated too.

In RentHouseTest, searchesByKeywordAndType should switch its second search, the one after picking menu type 2, from the editor action to clicking search_btn. It should still wait for the single "[深圳]求租一居室" row. That proves the button respects the chosen type. While I'm there, I'll check that the listing screen's decor view contains the "搜索" and "发布" texts and that the detail screen shows "分享" before the share click.